On the multi-model 3D page (page 131, item 97), the model spinner hands scene switches to a background worker. If the user leaves the page while a switch is still running, or while others are queued, the page unloads the 3D controller anyway. A running switch can then still be touching a controller that is gone, and queued switches can start after it. Leaving the page should wait for a running switch to finish, then unload the controller, and run no further switches, whether already queued or picked afterwards.

Today Web3dViewP131P97Render creates a single-thread executor in its constructor so that scene switches run one at a time, in the user's order, off the UI thread. Nothing ever stops that executor. Web3dViewP131P97Page.release() calls web3DViewer.jniUnLoadCtrl() straight away and clears its reference. Meanwhile the worker may be in the middle of SetNewScene on the DisassembleCtrl, or may have more spinner choices queued. So the unload can overlap a native scene switch, and later tasks can run against an unloaded controller. That ordering is the whole bug.

I plan to give the render its own release(). It calls shutdownNow() to drop queued switches and reject new ones, then awaitTermination to block until a running switch returns. It also sets web3DViewer to null. The page's release() calls this first, when mRender is non-null, before it unloads the controller. I rely on shutdownNow rather than a cancel flag checked inside each task because it handles queued and future submissions in one place. Its interrupt does nothing to a native call that ignores interrupts, which is exactly why the wait has to follow. I wait with no practical timeout: a timeout would bring back the overlap it is meant to prevent, and a native switch should finish eventually. If the waiting thread is itself interrupted, I restore its interrupt flag and carry on to the unload. Spinner choices made after release have to be ignored. I still need to check that the submit path copes with a rejected submission after shutdown and does not throw on the UI thread. The constructor comment should also say that the worker runs until release.

The test installs a Robolectric shadow of com.garvador.jni.DisassembleCtrl. Its SetNewScene logs the scene, busy-waits about 300 ms without checking for interrupts, and then logs "done". Its Destroy logs "unload". The scenario: open the page with two models, select the second, and wait until "b.wrl" has started. Then select the first again, so that a switch is queued behind the running one. Then call ChoosePageUtil.clearOldModel(), which presumably leads to the page release, and idle.

The test should pin the exact sequence "b.wrl", "b.wrl done", "unload". That shows the running switch finished before the unload, and that the queued switch back to "a.wrl" never ran. The list is a CopyOnWriteArrayList because the worker thread writes to it while the test thread reads it.